The update check in StoreManager answers its subscriber twice: once from the success or failure listener, then again from a completion listener that always emits false. Callers should get exactly one answer, true or false. On a failed lookup that answer should be false rather than an error.

Right now the task returned by appUpdateManager.getAppUpdateInfo() has three listeners. A success listener calls emitUpdateAvailability and a failure listener calls emitFalse with the exception. A complete listener also calls emitFalse, and it fires on every outcome, success and failure alike. So the subscriber is answered a second time after the real result. On success that second answer is a stray false. A Single is meant to settle once, so the extra emission is at best dropped and at worst reported as a problem.

The complete listener adds nothing, because success and failure between them already cover every outcome. I could instead keep only the complete listener and branch on task.isSuccessful(). But the two separate listeners already carry the right behaviour, so deleting the redundant one is the smallest fix. I'll add a comment saying each listener answers once and why there is no complete listener. A test should pin down that without Google Play the subscriber receives exactly one false and no error. I'll use Robolectric and idle the main looper so the listeners run.